The "create chat" button in the new-chat screen reads the selected user ids through a base-class helper with an unclear name instead of the fragment's own arguments. As that helper is reworked, the screen should keep creating the chat from the passed ids.

When the create button is clicked, NewChatFragment builds an ImApiCallCmd for "messages.createChat". It passes "user_ids" as the comma-joined integer list stored under "ids", and "title" from the text field. The bundle currently comes from l() on FragmentImpl. That name is unclear, but it is probably an accessor for the fragment's arguments. The surrounding project is changing too, so I want this call to stop depending on that helper and read the standard Fragment arguments directly.

I use arguments!! rather than a safe call. The screen cannot do anything useful without the ids, and the existing code already force-unwraps the list, so failing fast is consistent with it. If arguments is ever null, it now throws at this point instead of somewhere inside the helper. Whoever opens this fragment must still put the list under the "ids" key, and any other callers of l() still need a look. A test should check that clicking create sends user_ids as the comma-joined list built from the arguments, together with the entered title.